When the "my books" list loads from Litres, the step that merges the downloaded books into the shared book list and marks them as bought runs on a background thread. The UI thread reads the same list at the same time, which risks inconsistent state or crashes. All changes to the shared list should happen on the UI thread. Parsing should stay in the background.

Right now the AsyncTask in LitresMyBooks does all its real work in doInBackground. It casts params[0].data to LimitData, calls BookInfoUtils.parseBooks, and then, still on the worker thread, logs mBooks.size() and goes through the merge that ends with b.setBuyed(BookInfo.BuyAt.LITRES). Only updateFileView runs in onPostExecute. mBooks is probably also read by the adapter on the UI thread, so changing it from the worker is a data race. The clean split is to keep the costly parsing in doInBackground, have it return the ArrayList<BookInfo>, and move the merge into onPostExecute ahead of updateFileView. That changes the task's result type from Void to ArrayList<BookInfo>.

The merge also reads data.N, so I keep the LimitData in a field on the task. It is set in the background and read after execution, and AsyncTask's ordering guarantee covers that handoff. I could wrap the list in locks instead, but that would spread synchronization through the adapter code, and moving the merge onto the UI thread is simpler. A test should check that mBooks changes only on the main thread, and that the bought flags and the final list match what they were before.